When an image is loaded into a drawee view before that view has been laid out, the request is built with a resize of 0 by 0. This can break or degrade the decode. Requests made before layout should skip resizing entirely and decode normally. Once the view has real dimensions, resizing should still apply.

Right now getDraweeController wraps the path in a file Uri. It always calls setResizeOptions with the view's getWidth() and getHeight(). The method's own comment admits those are 0 before layout. So any caller that sets an image early, say in onCreate or while binding an unmeasured item, asks Fresco to resize to 0 by 0. That is not a meaningful target size, and it probably produces a failed or useless decode. I'll keep the builder in a local variable and add the resize options only when both dimensions are strictly positive. Otherwise no resize is set and the full image decodes. I'll also update the comment to match.

I could defer the request until after layout, but that changes the timing and needs a listener. Dropping the resize is the smaller fix. Partial cases count as well: a width above 0 with a height of 0 also skips resizing. A test should check two things. A zero-size view produces an ImageRequest with null resize options. A measured view produces options that equal its width and height.